The label list screen can crash when the server answers successfully but the parsed response lacks a header or has no content. Such responses should be handled like any other failed status: show the usual network error toast instead of crashing.

In the Task_GetLabelList branch, when retStatus is 1, the result is parsed with mGson into LabelListJson. The code then checks only that json is non-null and that json.header.status equals 1. Gson leaves missing fields null. If the server returns a body without a header, reading json.header.status throws. If the header is fine but content is absent, the code clears mLabelList and goes on to fill it from json.content, which probably dereferences null a little further down. The simplest fix is to widen the existing guard so that it also requires a non-null header and non-null content. Any response that fails the guard then falls through to the same else path that already shows the network error toast. I prefer that to adding separate null checks deeper in the loop. It also keeps mLabelList untouched when the data is unusable, because the list is not cleared until the guard passes. The comment above the guard needs to say that missing content also shows the toast. Tests should cover three cases: a missing header, a status of 1 with null content, and a normal response that still fills the list.